The app's animations keep running even when the user has switched system animations off in developer or accessibility settings. Animated UI should respect that preference and skip motion, since some users turn animations off for comfort or motion sensitivity.

The Themes object only deals with colours, typefaces and theme selection through ThemeStore. Nothing in this package checks whether the system allows animations, so any animated transition the app runs ignores the user's setting. ValueAnimator.areAnimatorsEnabled() gives exactly that answer, but it only exists from API 26 (Build.VERSION_CODES.O). Before O there is no such query, so I fall back to true and keep today's behaviour on old devices instead of reading the animator duration scale from Settings.Global. A top-level function is easy to call from any view or activity and needs no Context.

The helper does nothing on its own. The places that start animations, probably view or Compose transitions in other files, each still need a look so they can check it and jump straight to the end state when it returns false. A test should pin down that the helper returns true below API 26, and that it follows areAnimatorsEnabled() on 26 and later.